When assigning persons to a new task from a facility, only one person sticks. Ticking Bob Keller and then Cara Huber in the Assigned persons picker leaves just one of them checked, so the saved task gets a single assignee. Choosing several people should work: all of them should be saved on the task and shown checked when the task is reopened from the facility's tasks.

In TreePickerFragment.toggle, when a selection is made and either singleSelect or ARG_NO_CROSS is set, the code takes root(item) and clears every other item whose root differs. The assignee picker probably uses ARG_NO_CROSS, and its persons are probably top-level entries whose root is themselves. Then every other person counts as being under a "different root", so ticking Cara clears Bob. The no-cross rule is meant to stop mixing picks across separate subtrees, not to turn a flat list into a single-select list. I keep singleSelect exactly as it is. For no-cross, I compute root(item) once and only apply the clearing when the clicked item is not its own root. When clearing, I spare any other item that is its own root. Nested picks under different branches are still cleared, and top-level entries never block or wipe each other.

The flavour test should pin down the user-visible result. It ticks both "Bob Keller" and "Cara Huber" and confirms. Then it checks that the server copy of the created task lists assignee ids 9002 and 9003, in that order. It also reopens the task via tasks_and_inspections and opens btn_assignees on the last TaskEditFragment. There it asserts that exactly those two CheckedTextViews are checked. That covers both the save path and the reloading of multiple selections.